Syncing the audiobook library breaks when the server leaves out the audiobook list or the section list. The domain model and the stored JSON columns already allow these values to be null, but the sync entry point still requires non-null lists, so callers must guard every call. A missing list should count as an empty one, with the documented order kept: remove stale audiobooks, write the rest, then replace sections. Sync should also keep writing author, narrator, translator, genre and publisher rows now that those cache entities store the name under `title`.

Right now `sync` takes two non-null lists. It hands the audiobook list to `deleteAudiobookIfNeeded` and `insertUpdateData`, and the section list to `insertAudiobookSection`. Elsewhere `AudiobookDomainModel` now makes nearly every field nullable, and the type converters accept and return null. So the data reaching sync can really be absent, and a non-null signature just pushes null checks out to every caller. The helpers that build `AuthorCache`, `NarratorCache`, `TranslatorCache`, `GenreCache` and `PublisherCache` still pass `name =`, while those cache entities now call the field `title`. This file won't compile until the named arguments match.

I will make both parameters nullable and turn each into an empty list with `orEmpty()` at the point of use. The other option is an early return when either list is null. That would skip section replacement whenever the audiobook list is missing, and the reverse as well, which breaks the fixed three-step order the doc comment describes. Calling `orEmpty()` keeps all three steps running every time, and the helpers can stay non-null. One thing still needs a look: what `deleteAudiobookIfNeeded` does with an empty list. If it removes every cached audiobook missing from the incoming list, then a null list now clears the library. I want to confirm that this matches the documented "null counts as empty" rule before relying on it.

The cache changes are a plain rename of the named argument, from `name` to `title`, and the values stay the same. The publisher case keeps its nullable `audiobookDomain.publisher?.title`. The `PublisherCache` field still needs to accept null, and I should check that it does. The interface `AudiobookSyncRepository` has to change to the nullable signature too, and its callers may be able to drop their own null guards. I also still need to look at the entity and DAO definitions for the renamed column, and at any migration the rename needs.

A test should call `sync` with null for either argument and with null for both, and check that it doesn't throw. Each result should match what sync does with empty lists. A second check inserts an audiobook with authors, narrators, translators, genres and a publisher, and confirms each cache row's `title` equals the source title. A publisher of null should produce a row whose title is null.